The mine-area Robolectric tests click rows and buttons straight after the screen loads or after an earlier click. The app drops a tap that comes within its real-time double-tap guard of a previous one. So these clicks can be ignored, and the tests then fail or flake. The tests should tap the way a real user does, so that each click reaches the app reliably.

Right now RecordActivityTest calls performClick() directly on the parent of the "取消预约" text. It then waits up to 5000 ms for a dialog. The app's click handlers probably guard with UiUtils.isFastClick, which uses real time and a 500 ms window. If an earlier tap happened within that window, the app silently drops this one. The test then waits for a dialog that never appears. Robolectric's paused clock does not help here, because the guard reads real time.

I want one shared helper in MineScreens so every mine test taps the same way. I will not sprinkle sleeps through each test. The helper waits about 600 ms through AppTest.until with a condition that never becomes true, which keeps the looper running while real time passes the 500 ms guard, and then it calls performClick. ReportActivityTest, BillDataActivityTest and LogoutActivityTest change to use it as well. Dialog buttons such as dialog_confirm keep their direct clicks. The real test is that the cancel dialog now appears every time.